The preview dialog's primary-click callback is declared with a project-specific no-argument callback type. Wherever a plain Kotlin zero-argument function is passed around, that causes friction and casts. The callback should be typed as the standard Kotlin `Function0` throughout the attachment preview path, so the pieces interoperate directly.

PreviewDialogHost captures the arguments for showPreviewDialog so it can call it again. One of those arguments is onPrimaryClick, and its field and constructor parameter are typed as k2.a_2, an interface whose single method is d(). The same callback flows into PreviewSheet, PreviewContentLambda and AnimatedPreviewContent. Those classes are moving onPrimaryClick to kotlin.jvm.functions.Function0. Callback implementations such as DialogCallbacks and FeedbackSubmitAction are switching from d() to invoke(). The remembered values handed to x1_2 and r1_2 are now cast to Function0. If this host kept k2.a_2, it could no longer hand its field straight to the sheet without an adapter.

Wrapping or adapting at the boundary would leave two callback types side by side, so I'm only retyping the field and the constructor parameter and importing Function0. The other callback fields stay k2.c_2. Whoever builds a PreviewDialogHost probably still passes a k2.a_2 and needs a look. A test should show that a primary click in a re-shown dialog still reaches the original handler.